Analytics calls across the app wrap each event task by constructing RxJava's internal completable class `io.reactivex.internal.operators.completable.c` directly, with an unclear integer argument. That internal class is not public API. These sites should use the public RxJava way to turn a runnable task into a Completable, so that they keep working across library updates.

Right now `StatsResponseHandler` builds an `AnalyticsEventTask2` from the tracker, the referee count, the completed count and 7. It hands that task to `tracker.execute` wrapped in `new io.reactivex.internal.operators.completable.c(task, 1)`. The same pattern shows up in many listeners, fragments and coroutines: `ShoppingListTabListener`, `SupportFragment`, `FoodFragment`, the showcase coroutines and others. Each one calls a package-private-style internal class by name. What the `1` selects is unclear, but the intent at every site is to run the task as an action. That couples the code to RxJava internals, which can be renamed or reshaped in any release.

`Completable.fromAction(task)` is the public factory for exactly this. It needs the task to be usable as an `Action`, which I'd check for `AnalyticsEventTask2` and the other task types. I add the `io.reactivex.Completable` import in each file and leave the `execute`, `track` and `enqueue` calls as they are. The event should still be logged on every render, before any view is touched. A test should confirm the tracker receives a Completable that runs the task exactly once when subscribed.